The chat fragment misbehaves when its view is recreated while the fragment instance survives, for example after returning from the back stack. The chat warden keeps pointing at the old, destroyed binding. Closing the screen can also try to unregister the download-complete receiver even though it was never registered, which can crash. Separately, the WebView in the bottom video sheet keeps loading and holding resources after the sheet is dismissed. The goal is for each new view to get a warden bound to it, for cleanup to unregister only what was registered, and for the sheet's WebView to be torn down on dismiss.

Right now `chatWarden` is a Koin `inject` delegate. It is lazy, so `parametersOf(this, binding, viewModel)` runs once, on first access, and the result is cached for the life of the fragment. The doc comment already warns that the warden captures whatever `_binding` holds at that moment. In onDestroyView I cancel the warden's typing job, reset its `stateFlow`, and then null `_binding`. If the fragment comes back with a new view, the same warden is still there, holding the old binding. That binding is dead and leaks.

I'll replace the delegate with a nullable backing field, `wardenInstance`. The getter builds the warden through Koin's `get` with the same parameters when the field is empty, then caches it. onDestroyView clears the field after the warden reset and before `_binding = null`, and the comment will say each view gets its own warden. I looked at keeping `inject` and pushing the new binding into the warden, but that means changing the warden's API. Rebuilding it per view keeps the parameter contract as it is. Because the getter builds lazily, the rule that the warden is touched only after onCreateView still holds. Any access after onDestroyView would try to build a new warden and throw, because `binding` throws once `_binding` is null, so I should check for late callers.

The teardown that sends SCREEN_CLOSED unregisters `delegate.onDownloadComplete` whenever `downloaderDelegate` is initialized. But the delegate can be initialized on a path that never registers the receiver, and `unregisterReceiver` throws IllegalArgumentException for a receiver that isn't registered. So I'll keep a `downloadReceiverRegistered` flag. I set it right after the `registerReceiver` call with the DOWNLOAD_COMPLETE filter, unregister only when it is true, and reset it afterwards so repeated teardowns don't unregister twice. The branch that registers may also run more than once. Whether it guards against double registration still needs a look.

In the video bottom sheet, the dismiss listener only resets `BottomVideoController.isShowing`. I'll also call `webView.stopLoading()` and `webView.destroy()` there, so playback and the renderer don't outlive the sheet. The dialog must not reuse that WebView after dismissal, which probably holds since it is built per show.

Tests should cover these cases. After a view destroy and recreate, `chatWarden` is a new instance tied to the new binding. Leaving without a download doesn't call `unregisterReceiver`. Leaving after a download unregisters exactly once. Dismissing the sheet destroys its WebView.